The exchange fragment and the first-module main activity treat their view binding as an untyped base field, so every access needs an explicit cast to the concrete binding class. The exchange fragment even re-declares a casted local copy in several methods. This is noisy and easy to get wrong, because a mismatched cast only fails at runtime. Both classes should use their binding fields directly with the right type checked at compile time. Behaviour must stay the same: tabs, sort buttons, the product grid and the banner should work as before.

In the exchange fragment, `initView` casts `mBindView` to `FragmentFirstExchangeBinding` three times to set up the product `RecyclerView`: a three-column grid, the adapter, and nested scrolling turned off. `setListening`, `initLiveData` and `setBanner` each start by declaring a local `mBindView` that shadows the field with a casted copy. `FirstMainActivity` does the same thing inline with `ActivityFirstMainBinding` for every tab click listener and `setSelected` call. The casts are there because the inherited field is declared with a general type. The host classes are probably now set up so that `mBindView` already has the concrete binding type. I still need to check the generated `Hilt_` parents and the base fragment and activity to confirm the type argument is passed through.

Once the field is typed, I can drop the casts and the shadowing locals outright. Keeping the locals and removing only the casts would leave pointless aliases. The binding imports become unused in both files. I am leaving the `FirstMainViewModel` cast in `initLiveData` alone. The view model is a separate concern, and I am not changing it here.

There is one subtle edge. The lambdas in `setListening` and `initLiveData` used to capture a local reference, and now they read the field each time they run. If the base class reassigns or clears `mBindView`, for example on view destruction, a late click or observer callback would now see that state rather than the old binding. I should check how the base handles the field's lifecycle. It is probably assigned once per view, so behaviour should be unchanged. The comments about the click position lining up with `mExchangeData.getRows()` and about the banner index matching `mBannerList` describe logic I am not changing, so they stay as they are.

Verification is mostly the compiler. Both files must build with no binding casts and no unused imports. A quick smoke check should show the tabs switching selection correctly for each position, the sort buttons in the exchange fragment recolouring their text, the product grid rendering in three columns, and the banner clicks resolving to the right entry.